When an A-sync ends in a byte with fewer high bits than the usual 0x80, such as 0x40, the decoder also consumes the first byte of the next packet. An I-sync right after it then decodes wrongly. The next packet should stay whole.

In ASyncPacket, the final-byte check reads data[offset++] while shifting right by validHighBits. After the check passes, the code runs offset++ again to step past the terminating byte. So on this path the offset advances twice, and the byte after the A-sync is skipped. This is probably the path for terminators other than 0x80, which is why normal A-syncs decode fine. The fix is to read data[offset] in the check and keep the single explicit offset++. The comment should then speak of "the byte that ends the ASYNC" rather than the 0x80 byte, since this path handles other values too.

The test I'm adding feeds five zero bytes and then 0x40, then ISYNC_100, then an E atom (0x84). It should pin down that the trace yields address 0x100 with one E. That only works if the I-sync header byte survives. It should also check that the first packet is an ASyncPacket whose getAlignmentOffset() is 1. The existing test for an A-sync with too few zeros should still pass, but it is worth rerunning.